The ad bridge classes carry small bits of clutter. JS callback strings are built with a pointless empty-string concatenation, and one-shot delayed calls are stored in a throwaway local Handler. The cleanup should leave the messages sent to JS and every delay unchanged.

In AllRewardAdActivity the interstitial callback builds its script as "SdkManager.PlayInterADCallback('" + "" + result + "')". The extra "" adds nothing. Since result is a boolean concatenated into a string literal, JS still receives 'true' or 'false' without it. Likewise, the 60000 ms calls to resetAllowPlay and allowAllRewardedPlay each create a local named handler that is used exactly once. I'll drop the empty literal and chain postDelayed directly on new Handler(). Both delays and both targets stay the same. I'm keeping new Handler() rather than switching to a shared field or an explicit Looper so the threading stays exactly as it is now.

The same patterns appear elsewhere. RewardedAdActivity's PlayRewardADCallback has the same empty literal. AndroidAdHelper's 2000 ms banner delay and BannersAdActivity's 60000 ms retryBannerAd after onAdClose both use a one-off handler. I'll clean those up in the same way. A test should check that the exact evaluated strings for true and false are unchanged and that each delayed call still fires after its same delay.